The Java account-jobs test and the Kotlin job-step helpers each have their own way of finding a mock-settings row on screen by its title. The two disagree. The Java one splits the row's whole screen text into lines and looks for the title there. The Kotlin one needs a visible TextView whose text equals the title. So the same screen can pass in one test and fail in the other. There should be a single row lookup that both languages use, so that row matching behaves the same everywhere.

Right now the test class has a private static `row(Activity, Class<? extends View>, String)`. It goes through `JobScreens.INSTANCE.all(...)` for views of the type and returns the first whose `AppStart.screenText(row)` split on newlines contains the title. Otherwise it throws an AssertionError that dumps the screen text. `JobSteps` has its own private inline reified `row<T>`. That one uses `JobScreens.view` and needs a TextView child whose text equals the title exactly and for which `AppStart.shows(it)` is true. The Java test can't reuse the Kotlin one, because a private inline reified Kotlin function can't be called from Java.

I want to keep the Kotlin rule as the shared one, because it checks that the text is really shown and matches a single TextView. I'll change it into a public function that takes a `Class<T>` and uses `type.isInstance(row)` instead of `row is T`. That way Java can call it through `JobSteps.INSTANCE.row(...)`. The Kotlin call sites in the profile and settings flow change to pass `MockProfileView::class.java`, `MockItemNavigationView::class.java` and `MockItemSelectorView::class.java`. Then the Java helper and its `Arrays` import go away.

One edge case is that the stricter rule can reject a row the old Java lookup accepted. A title that only showed up inside a multi-line text, or a TextView that `AppStart.shows` treats as hidden, probably no longer matches. So the power and smart-meter rows in the Java test should be checked to make sure they still resolve. The failure message stays close: it still names the title and dumps the screen text. The Java test going through the power consumption and smart meter selection is the check that the shared lookup works from both languages.